If anything throws while the job queue's lock is held, the lock is never released, and the queue stays blocked from then on. This happens in both the abort-all path and the schedule-next-job path. The lock must always be released, even when an error occurs.

In JobQueueImpl, two methods call _lock.block() and then do real work with the lock held. One aborts every pending and retry job, calling job.onAbort() and clearing _retryItems. The other pulls the first job from _pending and calls job.onSchedule(Helpers.wrapThis(this), _handler). The _lock.unblock() call sits at the end of each block, inside an outer try with a catch (Exception e). If onAbort, onSchedule or a vector operation throws, control goes straight to the catch. unblock is skipped, and later callers probably hang on block().

The fix is to wrap the work between block and unblock in an inner try, with unblock in a finally. Moving unblock into the catch would not work. It would miss a Throwable that is not an Exception, and it would unblock twice if unblock itself threw. A nested try/finally keeps the existing catch and logging as they are. I leave the body's indentation unchanged to keep the change small. A test should have onAbort or onSchedule throw and then check that a second call on the queue still gets the lock and does not block.